The Javadoc comments on the tests in MainActivityTest open with labels like "J2:", "J3:" and "J4:". These labels are unclear and mean nothing to someone reading the test on its own. The comments should just say what each test checks, so the tests read cleanly without outside context.

Each test in MainActivityTest carries a one-line Javadoc. Some of them begin with a short tag like "J2:", "J3:" or "J4:" before the real description. It is unclear what these tags refer to, and nothing in the test code uses them. A reader has to guess at a numbering scheme that lives somewhere else. The sentences after the tags already say what the tests pin down: firstStartAsksForTheAgreementOnce stores protocol=1 and asks only once, asksForStorageAndADenialShowsTheRationale shows a rationale with Settings and Cancel, and homeButtonsOpenTheEditorsAndTheSavedScenes checks the editors and a saved scene.

I am only removing the prefix and keeping each description word for word. I am not rewording or expanding the comments, because the descriptions are accurate and the test bodies stay the same. Other comments in this file, and probably in other test files, may carry the same kind of tag. Those still need a look so the style is consistent everywhere. No test behaviour changes, so there is nothing new to assert.